On the all-raffles screen, a failed request leaves the UI stuck. If the first load fails, the "加载中…" loading dialog never goes away. If a load-more request fails, the footer keeps spinning and the page counter stays advanced. A failed request should leave the screen usable and ready to retry.

Right now the initial load shows the dialog through LoadingUtils.show right before getData. The comment there says it is dismissed in getData's onSuccess, and the onFailure callback for getAllRaffleShow only logs. So on a network error the modal dialog stays up indefinitely. I'll call LoadingUtils.dismiss in that onFailure and update the comment to say failure dismisses it too. Success probably also dismisses it, so success and failure now end the same way.

The load-more callback for getAllRaffleShowM has the same gap. Its onFailure only logs, so refreshLayout never gets finishLoadmore and the footer keeps spinning. pageIndex was probably incremented before the request, so the next attempt would skip a page. I'll call finishLoadmore and decrement pageIndex there. I should still confirm where the increment happens. A test should fail each request and check that the dialog is gone, the footer stops, and retrying asks for the same page.